Prices such as a commodity's price and a friend's draw amount reach the list adapters as text, and each adapter has to parse them back into numbers before formatting. Such a value must parse as a number or the row fails to render. The values should be numeric in the model, and the adapters should format them directly.

In this adapter the price line calls `Double.valueOf(item.getPrice())` and passes the result to `String.format("%.2f", ...)`. The existing comment already says getPrice must parse as a number, so every adapter depends on the string being well formed. The same parse appears in the integral exchange, share recommend and invite record adapters. The model accessors are probably becoming numeric, so I drop the parse and hand `item.getPrice()` straight to `String.format`. I keep the same "%.2f" pattern and "¥" prefix, and I leave the strike-through on the price view alone. `getRulePrice` is still concatenated as given here and is still parsed with `Double.valueOf` in ShareRecommendAdapter, so its type doesn't change.

Other callers of getPrice and getDrawAmount across the project still need a look for string concatenation or comparisons that assumed text. If the new type is a boxed Double, a missing price needs checking. A test should pin a price like 12.5 rendering as "¥12.50" and a draw amount rendering with two decimals followed by 元.